Axis labels ignore how they are configured. The number format passed to the label placer (default-format choice, always-show, wrap, precision) has no effect. Asking for vertical labels also does nothing, so the rotated font is never used. Labels should follow the options callers supply.

Right now the AxisLabelPlacer constructor takes useDefault, alwaysShow, wrap and precision, then throws them away. It calls NumberFormatFactory.createFormat with the hard-coded values false, false, true, -1, so every placer gets the same format. setVertical has the same problem. It assigns false no matter what argument it gets, so the following check on this.vertical never passes and font is never set to fontSpec.getRotatedFont(). Both methods accept their inputs and then ignore them. The fix is to pass the constructor arguments straight through to createFormat and to store the given flag in setVertical.

Callers that relied on the old fixed format may now see different output if they pass other values. That is intended, but I should probably check the call sites. A test should create placers with differing arguments and confirm the resulting format reflects them, for example the precision. It should also confirm that setVertical(true) switches to the rotated font. One more thing to check: setVertical(false) after true does not restore the original font, since nothing resets it.